The adapters that load rounded images cast the result of the view holder's `getView` to `ImageView` before handing it to `GlideUtils.loadRoundImageWithCorner`. Those casts and the `ImageView` imports that exist only for them add noise and lint warnings. Clean them up without changing how any image loads.

In `ProductDiscussImageAdapter.convert`, the click listener goes on `peoduct_detile_discuss_image`. The same view is then fetched with `helper.getView` and cast to `ImageView` for the rounded load with a corner value of 5. The `android.widget.ImageView` import serves only that cast. `getView` probably already returns a generic `T extends View` inferred from the target parameter, which makes the explicit cast redundant. So I drop the cast and the import and keep the click listener, URL and corner value as they are. The same cast-and-import pattern appears across the other adapters that call `loadRoundImageWithCorner`, so they all get the same edit.

One thing still needs a look first. If `GlideUtils` has an overload of `loadRoundImageWithCorner` that takes a plain `View`, or one that takes some other subtype, inference could become ambiguous or bind to the wrong overload. In that case the cast has to stay. Also, any adapter that still uses `ImageView` elsewhere must keep its import. Runtime behaviour is unchanged: a layout id bound to a non-`ImageView` view would still fail with a class cast. So the main check is that the module compiles cleanly and the images still render with their existing corners.